The fans presenter in the team-home community screen cannot be read or reliably built as it stands. Its imports and calls refer to short, meaningless package and method names, such as j.f0.d.Intrinsics, o.r.Action1, Intrinsics.d, Intrinsics.a and AndroidSchedulers.b(). These do not match the Kotlin runtime, RxJava and RxAndroid APIs the presenter actually uses. The presenter, and its siblings in the same area, should refer to those libraries by their real packages and method names. Behaviour must stay the same, so the code can be maintained and reasoned about.

Today FansPresenter subscribes to the controller's membership snapshots and moves the results to the main thread. On every snapshot it rebuilds and sorts the fan list and pushes either an empty state or a members state to the view. It also listens to the view's action events, and in onUsersSelected it collects emails and invites them only when the list is non-empty. The logic is fine. The names it is written against are the problem. The Kotlin helpers come in as j.a0.CollectionsKt and j.f0.d.Intrinsics. The Rx types come in as o.Completable, o.Subscription, o.p.c.AndroidSchedulers, o.r.Action1 and o.z.CompositeSubscription. The calls are letters, such as Intrinsics.d, Intrinsics.a and AndroidSchedulers.b(). Those packages are probably not what the build resolves against, and nobody reading the file can tell what each call does.

From the argument shapes, the mapping is clear. Intrinsics.d(x, "name") is the parameter null check, so it becomes checkParameterIsNotNull. It appears for view, users and the three constructor arguments. Intrinsics.a(x, "expr text") with a source-expression string is the platform-value check, so it becomes checkExpressionValueIsNotNull. It appears for members, the two subscriptions and the invite Completable. AndroidSchedulers.b() is used right where the comment says results go to the main thread, so it becomes mainThread(). The packages map to kotlin.collections, kotlin.jvm.internal, rx, rx.android.schedulers, rx.functions and rx.subscriptions. The SelectUsersContract$User import becomes the nested form SelectUsersContract.User.

I want a straight rename and nothing more. I could be tempted to rewrite the anonymous Action1 classes as lambdas, or drop the explicit null checks. That would change structure and possibly behaviour, such as when a null argument throws. The sibling presenters need the same mapping, so a behaviour-neutral rename keeps them consistent. AdminsPresenter, OpponentSearchPresenter and TeamInfoPresenter2 use the same letter names. Intrinsics.a there is the equality check areEqual when it compares two values, and CollectionsKt.a() with no arguments is emptyList. So I have to map by arity and argument type, not by letter alone. That is the main trap. In this file every Intrinsics.a call takes a value and a string, so all of them are expression checks.

Some spots in this file still need a look after the imports change. onUsersSelected still declares its parameter and iterator as SelectUsersContract$User, which may no longer match the nested-class import. CollectionsKt.a(iterable, comparator) is still a letter call. It looks like sortedWith, but I should confirm before renaming it. The .a(...) on the Completable that takes a scheduler also remains, and it is probably observeOn. I will check each against the library rather than guess.

The edge cases are the behaviours the rename must not disturb. A null view, users, settings, controller or router must still fail fast in the same place. The snapshot callback must still run on the main thread, because it touches the view. An empty sorted list must still render SettingsStateEmpty. An empty email list must still skip the invite call. Both subscriptions must still be tied to events() so that release disposes them.

For tests, the first bar is that the module compiles against the real Kotlin and RxJava packages. Beyond that, I would want tests for the fans presenter. One should pin that a snapshot produces a sorted members state, and another that an empty snapshot produces the empty state. Another should check that onUsersSelected with no usable emails never calls inviteEmails. A last one should check that passing null into the constructor throws.